The activities (picture creation, photo editor, template picker, effects) all derive from a shared project base class in the unnamed package. That extra layer adds nothing they need. I want each screen to sit directly on the standard support-library activity, so the hierarchy is simpler and the shared base can be retired.

Right now ActivityPictureCreate extends BaseActivity from the unnamed package and implements GridSelectionListener, and ActivityPhotoEditor, ActivityTemplate and ActivityEffects follow the same pattern. I want each to extend android.support.v7.app.AppCompatActivity directly, swapping the BaseActivity import for the AppCompatActivity one. The other approach would be to slim down BaseActivity and keep it. I'd rather go to AppCompatActivity itself so that no project-level layer sits between these screens and the framework.

The risk is whatever BaseActivity currently gives these classes: lifecycle hooks, helper methods, theming, or ad or analytics setup. Before I switch, I need to check its body and every call into it from these activities, and move anything that is still used into the activity itself. I also need to look at the remaining activities and the manifest, then delete BaseActivity once nothing refers to it. A test should confirm that each screen still launches and that ActivityPictureCreate's PICK_TEMPLATE result still comes back through its result handling.